Saving a bundled raw resource to the SD card with Constant.saveToSD does not produce an exact copy. The file is read as text, so line breaks are lost, and binary resources such as PNG icons come out corrupted. Saved files should be byte-for-byte identical to the resource, and a test should guard this.

Today saveToSD opens the raw resource and passes it through Constant.readString. A comment there already admits that readString drops line breaks. The resulting String is then written back out with getBytes. For an image such as R.drawable.default_app this breaks the file: newline bytes disappear, and the round trip through a String can also alter bytes that are not valid in the default charset. The fix is to read the stream with Constant.readBytes and write that byte array unchanged. Patching readString to keep line breaks would not be enough, because the String decoding step is itself the trouble for binary data. While I am in that code I will also close the FileOutputStream in a finally block, so a failed write does not leak it.

In SharedTest's constantHelpersDoWhatTheySay I add a check. It saves default_app.png under the external storage directory, reads the resource again through openRawResource and readBytes, and compares the two arrays with assertArrayEquals against Files.readAllBytes of the saved file. That pins down exact equality, not only length.